The attendance report dashboard opened from the QR attendance screen still loads over plain http. Other endpoints across the app are moving to https at the same time. This page should load over https too, so the app talks to the portal in one consistent way and no screen is left on an unencrypted address that newer devices or the server may refuse or redirect.

In QRTakeAttendanceActivity, the dashboard link is built by passing a hard-coded http base address for getReportDashboard to ApiUrls.serverUrl. The code then appends the institute id, user ids, year id, department id and an md5 token derived from checkSum. The result goes to ChooseWebviewActivity as the "webUrl" extra. So the webview is handed an http address. The only problem is the scheme in that literal. The query string and token logic are fine.

I could teach serverUrl to force https, which would catch every caller at once. But I'd first need to check what serverUrl actually does with the string, and a hidden rewrite would leave literals that claim http while sending https. Fixing the literal at each call site keeps what is written and what is sent the same, and matches how the other screens are being changed: delivery reports, FCM token, class lists and the hostel in/out report. I'll still look at serverUrl to make sure it keeps the scheme it is given, and check whether the webview follows any redirects. A test should check that the URL passed to ChooseWebviewActivity starts with https and that the parameter order and token are unchanged.